In the coupon picker shown in IM, tapping a coupon never checks its radio. Every row stays unchecked because nothing outside the adapter can say which coupon is picked. The picked coupon should show the checked radio, and any row picked earlier should clear.

Right now ImSelectCouponAdapter holds a private selectIndex that starts at -1. That matches no row, so every iv_radio is drawn with ic_radio_false. The bind code already compares the position with selectIndex and would draw the checked radio for a match, but nothing ever assigns the field. The fix is a public setter that stores the index and then calls notifyDataSetChanged(). I redraw the whole list on purpose. Notifying only the new row would leave the old row showing its check, and to notify two rows I would have to keep track of the previous index. With a short coupon list, a full redraw is cheap and simpler. I also update the field's comment so it no longer says nothing changes the index.

Callers, probably the item click handler in the picking screen, still need a look so they call the setter. A Robolectric test should load two coupons, select index 1, lay out the list, and assert that row 0 shows ic_radio_false and row 1 shows ic_radio_true.